The product detail tab fragments no longer compile against the updated base adapter and holder classes. The spacer rows also depend on the fragment's context, which can be missing when the fragment is detached. Both fragments should build again and size their spacers reliably.

In this fragment's adapter, view type 105 binds a PlaceholderHolder with a 16 dp transparent height. It converts dp to px using the fragment's getContext(), which is probably null if the fragment is detached while the list is still binding. The default branch of the holder factory still delegates to super.createHolder. The shared base adapter now probably exposes that hook as createViewHolder, so the old call no longer resolves. I'll take the context from the holder itself, since its view always has one, instead of adding null checks on the fragment. I'll also switch the fallback to super.createViewHolder, leaving types 101 to 105 so they don't clash with the base types.

The sibling info-of-use list fragment needs the same context fix for its 100 dp spacer, plus the rename of setItems to bindItems. Other users of these base classes probably still need a look. A test should bind placeholder rows while the fragment is detached and confirm the pixel height matches the dp value.